When leaving the QR login screen, either by pressing back or at the point where the scanner resumes, every snackbar or message shown anywhere in the app is closed. Only this screen's own snackbar should be dismissed, so that messages from other screens stay visible.

Right now QrLoginFragment calls Messages.dismissAll() in shouldHandleBack, before it reports RESULT_CODE_DEFAULT to targetFragment. It makes the same call again at the end of the method that resumes binding.scannerView. The name dismissAll says the dismissal is global. So a snackbar that belongs to another fragment or to the activity gets wiped as a side effect. What this screen really wants is to clear the snackbar it showed itself.

I'll swap both calls for a view-scoped dismissal, binding.root.dismissSnackbar(), imported from app.core. That ties the dismissal to this fragment's own view tree rather than to global message state. The helper is probably added in app.core as part of the same work, and I still need to check how it finds the snackbar attached to the view. Other callers of Messages.dismissAll() probably need the same review. A test should show that a snackbar from another screen stays up after back is pressed here, while this screen's own snackbar still closes.